Tests for the combined plugin have no easy way to bring up the Dart side of an engine with the plugin attached the way a real engine does it. Each test has to wire a messenger and binding by hand. One call that takes an Android context and returns a ready test driver would remove that repetition.

Today DartSide wraps an InProcessMessenger that the caller builds. It offers call, listen, cancel and an await helper that polls a condition every 5 ms until a deadline, then fails with "Nothing came in time". Nothing in it attaches a plugin. So every CompositePlugin test would have to create the messenger, build a FlutterPluginBinding from a context and that messenger, call onAttachedToEngine, and only then wrap the messenger in DartSide.

I'll put that sequence in a companion factory, attach(context), that returns the DartSide. I'm keeping the constructor as it is, so code that already passes in its own messenger still works. The factory needs imports for Context, CompositePlugin and FlutterPlugin. A new CompositePlugin instance on each call keeps tests isolated from each other. The tests should pin down that after attach, both the settings and volume channels answer, an unknown method replies null, and event channel listening works through the same messenger.